Image loading across the app's adapters and fragments goes through a project-specific GlideApp entry point in the di package. We want these call sites to use the standard Glide API directly, so that image loading no longer depends on that generated accessor.

Right now LoyaltyBannerPagerAdapter loads each banner's icon through GlideApp.with(context).load(it).into(bannerIcon). It does this only when the icon string is non-empty and bannerIcon is non-null; an empty string leaves the inflated icon alone. The same GlideApp accessor appears in many adapters and fragments, so dropping it means every call site has to move together. Otherwise some files will fail to compile once the accessor is gone. The plain Glide.with(context) entry point takes the same builder chain here: load, into, and elsewhere placeholder, diskCacheStrategy, centerCrop and clear.

The fix is to swap the import for com.bumptech.glide.Glide and replace the receiver, keeping the guard and the chain unchanged. In OfferListAdapter, Glide is already imported, so there the import slot should go to DiskCacheStrategy instead. I still need to check for any remaining GlideApp references and whether anything was configured through a custom module that call sites relied on. A test should confirm that a non-empty icon triggers a load, and that an empty icon or a null view does not.